The shared click handler used by the document viewer's Label entries and by the language screen's confirm button has a meaningless name, DocViewActivityLambda44. It says nothing about what it does, so anyone reading the call sites has to dig through the class to learn it. Give it a descriptive name and keep every behaviour unchanged.

DocViewActivityLambda44 is one View.OnClickListener that takes a target and a classId and dispatches on classId. In DocViewActivity, classId 0 handles the Label action from two places: the llLabel entry in the File menu and the "Label" pair in the editor tools list. In SelectLanguageActivity, classId 1 is wired to imvFullScreen, where the comment says it saves the chosen language and then redirects. The current name describes where the class came from, not what it handles. I'll call it LabelOrLanguageClickListener, which covers both branches.

This is a pure rename. The constructor signature, the classId values and the when branches stay exactly as they are. I'll rename the class in its own file, update the import in SelectLanguageActivity, and update both call sites in DocViewActivity. Splitting the class into two listeners would be a cleaner design, but it changes structure, so I'm leaving it out of scope. After the rename I should grep for leftover references, for example in other activities or proguard rules. A build, plus a click on Label and on the language confirm button, should show the same behaviour as before.